Three screens reload the logged-in user the same way: the recharge screen, the pay-code screen and the Me page. Each fetches the user with the current token, toasts a failure, caches the user under "user", and then updates its own balance text. That flow is copied three times, so any fix to it has to be made in three places. One shared reload path is wanted, with each screen supplying only what it displays.

Today LoadRechargeDataTask, PayCodeBalanceCallback and MeFragment each implement ApiTask.Callback<UserEntity> directly. Their request() calls ApiClient.getUser(AccountInfo.getToken()). Their onResult() runs ToastUtil.showIfFailed and, on success, puts the user into CacheManager under "user". Only the final line differs: which label or view gets the balance, and in the Me page's case the phone number as well. I pull the fetch, the failure toast and the cache write into an abstract ReloadUserCallback in the util package. It takes a Context for the toast and leaves an abstract show(UserEntity) for each screen.

An abstract base fits better than a static helper, because ApiTask already takes a Callback. The two activity callbacks extend it and call super(activity). MeFragment stops implementing the interface and passes an anonymous subclass built on getActivity(). Before, it toasted through accountText's context; both contexts probably work for a toast. A test should pin down that show() is not called on failure, and that the cache is written before show() runs.